When a video page is shown in the story pager and its video finishes, nothing happens: the page stays put instead of being completed and moving on to the next page (or past the last story). Video pages should advance on their own when playback ends, just as the other pages advance.

Today VisibilityCollector, when the page becomes visible, publishes the page uri as the subtitle and launches collectors for the spinner, player swaps and progress flags. Two of these jobs are kept in owner.cache under fixed keys, so repeated calls replace them and do not stack them. Nothing reacts to the player's own state changes, though. PLAYING does not raise the page's flags, and ENDED never completes the page. I plan to collect player.state while the page is visible and hand each state to a PlayerStateChangeLambda built on the owner. I am putting this job in the cache under its own key and cancelling any previous one, as the existing jobs already do. That way it dies with the rest when the page is hidden, and a repeated visible call does not leave two collectors that each open the next page.

The class doc has to change from two cached jobs to three. StoryPagerViewModel probably also has to reset progress to 0 for a newly active page, because the last page's 1f could otherwise hold the new one paused. The test should set player.state to ENDED on the only story's last video page and check that an AfterLast change request is emitted.